Loading the article's edit-history records builds its own approute call: it switches to the IO dispatcher, catches ApiException and turns the error into a FAILED result. Other approute callers repeat this or use different helpers, so they risk handling failures differently. One shared way to send an approute request and map server errors is wanted.

Right now LoadRecordsCoroutine serializes the "get_appmsg_update_history" AppRoute and sends it in withContext(Dispatchers.IO) with runCatching. On success it wraps the ImageCropResponse with NetworkState.SUCCESS. An ApiException becomes a NetworkResult built from the exception's data, with a FAILED state that carries errorMsg and code, and any other throwable is rethrown. VoteSubmitViewModel does the same job through msg.runRoute(), so the error mapping is probably not the same everywhere. I want a single suspend function, requestAppRoute(json), placed beside AppRouteRequest in app.route. It keeps exactly this behaviour: IO dispatcher, only ApiException converted, other throwables rethrown.

Here the call site shrinks to one line, and the now-unused imports for ApiException, AppRouteRequest, Dispatchers and withContext go away. The isSuccess branch and the data!! cast stay as they are. VoteSubmitViewModel switches over too; its outer withContext becomes redundant but does no harm. A test should check that an ApiException gives FAILED with its code and message and keeps the data, that success gives SUCCESS, and that a non-API exception still propagates.